The cascade cleanup in MoleRepository's mole-delete path uses terse local names like `bDb` and a loop variable `l`, which are hard to read and easy to misread. A maintainer wants clearer, descriptive names here, matching similar cleanups elsewhere, with no change in behavior.

In the method that deletes a mole, after `uploadMoleIfPatient(mole)` the code gets the `BodyPartDatabase` instance into `bDb`. It fetches the linked `BodypartMole` entries with `getMolesForMole(mole)` and deletes each one through a loop variable called `l`. A single `l` looks a lot like `1` or `I`, and `bDb` says little about which database it holds. The comment explains the intent, but the names work against it. I'll rename `bDb` to `bodyPartDb` and `l` to `lesion`. The entries are body-part–mole links, and "lesion" fits the domain better than a single letter.

This is a purely local rename. The calls, their order, the loop and the returned `result` all stay the same, so there are no edge cases. The same kind of renaming is going into the notification and maps code, turning `database` into `checkupDb` and `databaseDB` into `patientDb`. I'll keep the `...Db` suffix consistent with those. No new tests are needed. The existing mole-deletion behavior, where linked entries get removed, should still pass unchanged.